The view-model field on our data-binding base classes, starting with TitleBinding2, is public. Any caller can assign it directly and skip the abstract setter that subclasses use to store and rebind. Callers should still be able to read the bound model, but changing it should only go through the setter.

Right now TitleBinding2 declares `viewModel` as a public, @Bindable field of type ExtraServicesHeader, next to an abstract `setViewModel(@Nullable ExtraServicesHeader)`. Because the field is public, outside code can write to it directly. That skips whatever the subclass does in its setter, which for the sibling bindings is described as storing the model and scheduling a rebind. The same pattern appears across DividerBinding, CardBinding, ImageBinding, ProfileDetailBinding and the other binding bases, so I'll apply the same fix to each of them.

I'll make the field protected. Subclasses can still assign it from their setter implementations, and anything in the same package can still reach it. I'll add a plain `getViewModel()` accessor so external readers keep working. I'm not making the field private, because the generated-style subclasses write to it directly. Any external code that currently reads `binding.viewModel` from another package has to switch to the getter, and I still need to check callers for direct writes. A test should confirm that `getViewModel()` returns what `setViewModel` stored, including null.